The report panels (SubreportPanel, AvailableReportsPanel) only work when a project's reporting object is a DefaultReportingContainer. They cast it to that class to register and remove themselves as reporting listeners. Any other reporting implementation breaks these panels. They should attach to and detach from whatever reporting container the project returns.

Right now SubreportPanel's constructor and its relase() method cast project.getReporting() to DefaultReportingContainer before calling addReportingListeners(this) and removeReportingListener(this). AvailableReportsPanel does the same in its constructor and release(). So the panels depend on one concrete class, and a project that supplies a different reporting implementation would fail the cast. The fix is to call addReportingListeners and removeReportingListener straight on the type that getReporting() returns. This probably means declaring those two methods on that interface or base type, which is likely among the other files that change. DefaultReportingContainer then implements them as it does now, and every other implementation needs them too.

I prefer this over keeping the cast behind an instanceof check. That check would quietly skip listener registration for other containers instead of supporting them. With the cast gone, the DefaultReportingContainer import in both panels is unused and goes. A test should build each panel against a non-default reporting container. It should confirm the listener is registered at construction and removed on relase()/release().